After a Google Play purchase, the result the Unity game receives through PurchaseCallback does not carry the real status code in its "State" value. A successful purchase reports a meaningless state, and a cancelled or failed one always reports -20. Games need the actual code the Google purchase screen returns so they can tell outcomes apart.

Today, when the activity started with request code 5 returns, the handler reads ReturnMsgNo with getStringExtra and puts it into the JSON "State" field. The Google purchase screen probably puts ReturnMsgNo into the result Intent as an int, though I should confirm that in GooglePurchaseActivity. If it does, getStringExtra returns null. On RESULT_OK the string "null" then goes into "State". On RESULT_CANCELED the null check falls back to "-20", so every real code is lost. The card purchase flow differs: PurchaseActivity puts ReturnMsgNo in as a String taken from the URL query, so I leave that branch alone.

The fix is to read the extra with getIntExtra in both branches and turn it into text with String.valueOf, so the JSON format Unity parses stays the same. The cancel branch keeps -20 as its default when the extra is missing. The OK branch gets -99, so a missing code still produces a number and not "null". A test should send int ReturnMsgNo values through both result codes and check that the number appears in "State". It should also check that a missing extra gives -99 on OK and -20 on cancel.